When a data reader's QoS is set, the new policies are silently dropped: the reader keeps its old QoS, including its old time-based filter. Separately, resolving a filter's data type fails when the filter class extends a generic superclass. Both should work reliably.

In the QoS update loop, `this.qos.withPolicy(policy)` is called and its result is thrown away. `withPolicy` probably returns a new QoS object rather than changing the receiver, so the loop has no effect. The step after the loop, which the comment says re-reads `this.qos` to pick up the applied time-based filter, then reads stale values. I will assign the result back to `this.qos`, casting to `DataReaderQos`.

In `findFilterDataType`, the code casts `c.getGenericSuperclass()` to `Class`. When the superclass is parameterized, that call returns a `ParameterizedType`, and the cast throws `ClassCastException`. I could unwrap the raw type from a `ParameterizedType` branch, but `getSuperclass()` gives the same raw class more simply. The other reader implementation has the same pattern and needs the same fix.

Tests should cover two cases. First, after setting a QoS with a changed policy, `getQos` reflects that policy. Second, a filter extending a generic abstract class that implements `Filter<T>` resolves its type without throwing.